Loader types cannot be stored or read. The database creates its table under one name, while every loader-type query, insert and delete refers to a table called `loadertype`. The data access layer therefore fails against the schema that actually exists. The database should create, validate, track, clear and drop the loader-type table under the `loadertype` name, so that it matches the queries. Saving, looking up and deleting loader types, and observing them for changes, then work, and clearing all data also empties this table.

Right now the database setup creates the loader-type table as `loader_type`. The same name appears in several places: the drop-all step, the schema validation that reads the existing table and compares it to the expected columns, the list of tables handed to the InvalidationTracker, and the DELETE that clearAllTables runs inside its transaction. The LoaderTypeDao implementation, however, writes `INSERT OR REPLACE INTO loadertype` and runs deletes such as `delete from loadertype where id = ?`. Any of those statements would fail with a missing-table error, because `loadertype` never gets created. The two sides simply disagree about the table name.

I could fix this from either side, by renaming the table or by rewriting the DAO to use `loader_type`. I'm going with `loadertype`. The DAO's statements all use it consistently, and the other entities in the database already choose their own table names, so changing one name in the database setup is the smaller, contained edit. The entity annotation on LoaderTypeEntity probably has to carry the same table name, or Room's own generation would disagree again. I need to confirm that. The column set stays exactly as it is: id, loaderTypeName, loaderTypeCode, min, max, typeCode, loaderTypeDesc and loaderTypeLine, with id as the primary key. Only the table name changes.

All five places have to move together. CREATE and DROP have to agree, or a destructive recreate would leave a stale table behind. The validation must read `loadertype`, or it reports a mismatch every time the database opens, and its error text should name the real table. The invalidation tracker must list `loadertype`, or observers of loader-type queries would never be notified after writes. clearAllTables must delete from `loadertype`, or the new table would keep its rows while everything else is emptied. The other tables, such as `distinct_loader_type` and `key_value_table`, stay as they are. The DAO's queries mix case, for example `loadertypename`, and that is harmless because SQLite resolves identifiers case-insensitively.

The harder case is existing installs. The creation statement uses CREATE TABLE IF NOT EXISTS and only runs when the database is created. A device that already holds a `loader_type` table would fail validation at open, because TableInfo.read on `loadertype` finds nothing. A comment in the setup code also notes that Room compares the stored identity hash against the one passed to RoomOpenHelper to detect a schema change without a version bump. Renaming a table changes the schema, so I still need to check the identity hash, the database version, and whether a migration or destructive fallback is configured. A migration that renames the old table in place would preserve the stored loader types, if keeping them matters.

I also want to look at callers that might reference `loader_type` directly through raw queries. I don't know of any, but a search is cheap. The same goes for any @Query annotations on LoaderTypeDao itself that Room checks at compile time against the entity's table name.

A test should open a fresh database, insert a few LoaderTypeEntity rows, read them back and delete them by id, name and code. It should also check that open-time validation passes and that clearAllTables leaves `loadertype` empty along with the others. An observer on a loader-type query should fire after an insert. If there is a migration path, a test should start from a database holding `loader_type`, upgrade it, and assert that the rows survive under `loadertype`.